The loop that fills the question TextViews in CommonLeftStyleItemProvider casts each entry of `questions` to `StudyGuideQAEntity.StudyGuideQAQuestionEntity` twice, and its comment warns that any other element makes the cast throw. I want this loop tidied up so it reads plainly and carries no crash warning.

The loop runs over every child of `questionContainer`. The earlier resizing makes `childCount` equal `questions.size`, so `questions[i]` is always in range. For each child it casts `questions[i]` to `StudyGuideQAQuestionEntity`, once to read `title` for the text and once more to set the tag, and then attaches `questionItemClickListener`. The comment says any element of another type would throw. I believe `questions` is already typed as a list of `StudyGuideQAQuestionEntity`, which makes both casts redundant. I still need to confirm that where the list is built in this file.

If that holds, I can use `questions[i].title` and `questions[i]` directly, and the compiler then guarantees the element type. That is better than an `as?` or a filter, which would only hide a type mismatch that cannot occur. I also cut the comment down to the part about the index range, since the warning about the cast no longer applies. The click listener probably reads the tag back as a question entity, so tagging the element itself keeps its behaviour unchanged. A test should check that each TextView's text and tag match the question at the same position.